Onboarding data fields from the contractor API are only partly read into the app's model. The model has no field identifier and no pre-filled default value. Its "params" are treated as a flat map of strings, so constraints such as length limits, a list of allowed choices, an input mask or a help article reference cannot be read as the types they are. We need these fields parsed in full and typed, so the onboarding screens can validate input and offer choice lists. Payloads that leave out the identifier or the params must still parse to sensible empty values.

Today ContractorDataFieldJsonAdapter knows three names: "kind", "display_name" and "params". It reads params through a nullable Map<String, String> adapter. Because displayName and params have constructor defaults, it tracks which of them appeared in a bit mask. If both are present it calls the constructor directly. If not, it looks up the synthetic defaults constructor by reflection, caches it in a volatile field, and passes the mask and a null marker. Any other key, including an "id" or a "default_value" the server may send, is skipped. Parsing params as a string-to-string map is the weak point. A list of possible values or a numeric length would probably make the map adapter throw, so the structured constraints cannot be carried as strings.

The model changes first. ContractorDataField gains an id defaulting to the empty string and a nullable defaultValue. Its params become a non-null typed params object whose default is an empty instance. That object holds nullable min_length and max_length as Int, possible_values as a list of strings, mask as a string and article_id as a Long, and it gets its own generated-style adapter. This adapter then asks Moshi for that params adapter instead of the map adapter, and adds a String adapter for id. It reuses the existing nullable String adapter for default_value, since it has the same shape as display_name.

For construction I'd rather not carry the mask and the reflective constructor forward. With id and params now defaulted too, the mask would cover four parameters. The defaults are simple: an empty string and an empty params object. So I'll fill them in the adapter itself with id ?: "" and params ?: an empty params instance, and call the public constructor every time. That removes the reflection, the cached Constructor and the Types import. The cost is that the defaults now live in two places, so a comment in the adapter should say that absent id and params take the constructor defaults. Anyone changing those defaults on the data class has to change the adapter as well.

There are edge cases to keep straight. Only a missing id or params falls back to the default. An explicit JSON null for either is rejected with Util.unexpectedNull, the same way kind already is. displayName and defaultValue stay nullable and accept null. A missing kind still raises Util.missingProperty. Unknown names are still skipped, and the params adapter skips unknown keys inside the params object as well. On output, toJson now always writes id, default_value and the params object. Params can no longer be null, so the "params" key is always an object.

Other code has to follow. Anything that read params as a map, such as the onboarding presenters, needs a look and probably switches to the typed properties. A field with possible_values will want a choice picker, so a small dialog helper that returns the chosen item, or nothing when the dialog is dismissed, fits there. Both classes use Parcelize and Gson SerializedName too, so Parcelable and Gson paths should pick up the new fields through their annotations.

A test should pin down several cases. A payload with only kind parses to an id of "", a null display name and default value, and an empty params object. Explicit nulls for id or params throw. A full params object round-trips with each type intact: integer lengths, the string list, the mask and a long article_id. A missing kind fails with the missing-property error. Unknown top-level and nested keys are ignored. Serializing a value and reading it back gives an equal object.